The birth plan wish list screen crashes in several situations. Tapping a button with no view focused crashes, because the code that hides the keyboard assumes something has focus. In the add-item dialog, a keyboard action that arrives without a key event crashes as well. Scrolling or refreshing the list can also crash, or mark the wrong rows as truncated, because old layout callbacks keep running against recycled rows and against positions that no longer exist. The screen should stay stable in all of these cases while keeping its current behaviour.

Right now `onClick` hides the soft keyboard by calling `getActivity().getCurrentFocus().getApplicationWindowToken()` without any guard. When no view has focus, `getCurrentFocus()` returns null and the click throws. The fix is to check for null first and skip the hide call when nothing is focused. If nothing has focus, there is probably no keyboard to hide, so the rest of the click handling should run unchanged.

The editor action listener in the add-name dialog checks `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. That is the third operand of an OR chain. The first two are `IME_ACTION_DONE` and `IME_NULL`, so the third only runs when the action is something else. For soft keyboard actions the framework can pass a null `KeyEvent`, which then throws. Adding a null check before reading the key code keeps the Enter-key path working and makes the other actions fall through safely.

The harder problem is in the adapter's `getView`. Each call adds a new anonymous `OnGlobalLayoutListener` to the `ViewTreeObserver` of `wishText`, and none is ever removed. Recycled views therefore build up listeners. Each one has captured an old `position` and writes ellipsized state for that position. This leaks, does redundant work, and can call `birthPlanDetails.get(position)` after the list has shrunk. One option would be a listener that removes itself in `onGlobalLayout`. But then it only sees the first layout, and the ellipsis check may need a later pass. So I'll store the current listener on `WishListViewHolder`, remove it before attaching the new one, and register the replacement. I'm using `removeGlobalOnLayoutListener`, the older method name, which probably matches the API level the project targets. That needs to be confirmed.

The ellipsis check itself has a bounds problem. It calls `birthPlanDetails.get(position)` before it checks `position < getCount()`, while the else branch already checks the bound. I'll put `position < getCount()` first in the condition so short-circuiting protects the `get`. When position is out of range, control goes to the else branch, whose own bound check stops anything from being written. `getCount()` probably returns the size of `birthPlanDetails`, so that should be verified.

To test this, a click on any button with no focused view should not crash. An editor action with a null event and an action id other than done or null should be ignored without error. Scrolling a long list many times should leave at most one layout listener per recycled `wishText`. Deleting items while layouts are pending should not throw an index error. Truncated rows should still be marked ellipsized, and rows that fit should not be.